Our bottom sheet dialogs call BottomSheetBehavior through short, unclear method names such as X0, S0, J0 and P0 instead of the library's public API. This is hard to read and likely to break when the Material library changes. The sheets should set state, peek height, callbacks and draggability through the documented methods, with no change in behavior.

In RenriZoDialog the sheet setup calls behavior.X0 with STATE_EXPANDED, S0 with the computed target height, and J0 with a BottomSheetCallback. The second setup block calls S0 again and, in CREATE mode, P0(false) next to isCancelable = false. From the arguments I read these as setState, setPeekHeight, addBottomSheetCallback and setDraggable. The names depend on the library build and mean nothing to a reader. I am swapping each one for its public counterpart and keeping the arguments and call order as they are. The CREATE-mode handling of back and outside taps does not change.

The same pattern shows up in NGalleryFragment, RalmeLixResultDialog, FullHeightBottomSheetDialog, FindDownloadDialog, TextChooseDialog and EmotionChooseDialog, so I am updating them together. I still need to search for other X0, S0, J0 or P0 calls on behaviors. The risk to check is that P0 may not really be setDraggable, and the same goes for the others. A test should confirm that in CREATE mode the sheet opens expanded at the computed peek height and cannot be dragged or cancelled.